Compose layout modifiers across the UI code are called through unclear helper names like `androidx.compose.foundation.layout.a_2.i` and `c_2.g`. Nobody can tell at a glance whether padding or sizing is being applied. These calls should go through the readable padding and size names, so the layout code is maintainable and reviewable.

In `StarredTextLambda` the text label builds its modifier with `androidx.compose.foundation.layout.a_2.i(Modifier.Companion, 7, 2)`. That is a horizontal/vertical padding call, 7 and 2, behind a name that says nothing. The same pattern runs through the other UI classes. There the `a_2` variants (`i`, `j`, `k`) are padding overloads, and the `c_2` variants map to sizing: `c` for height, `g` for size, `j` for width. `OrderListItemContent` already calls through `PaddingKt` but with a bare `k`. I'm routing this call to `PaddingKt.padding` with the same arguments and adding the `PaddingKt` import.

I'm keeping the arguments untouched rather than switching to named parameters, so the behaviour stays identical. The 7/2 padding and the `TextKt.Text` call with flags 48 and 65528 remain as they are. The main risk is picking the wrong overload. The two-argument form here has to resolve to the horizontal/vertical padding and not the all-sides form, and that still needs a compile check. A screenshot or layout test of the starred label should pin down the 7×2 padding.